The news tab's posts list does not wire up properly. The callback class that fills the list and handles taps depends on types and methods with unclear names. Its item-click and data-change methods do not match the listener and observer methods they are meant to implement. The list's layout manager is given a number where a context belongs. The "last updated" time worked out from the newest post is computed and then thrown away, so the header never shows it. The goal is a news tab that lists posts, reacts to taps, and shows that timestamp.

Right now NewsCallbacks implements an interface called c0_2 and PostItemClickListener. The posts callback is a method named r, and the click handler is onPostClick. The adapter, InfoScreen, calls listener.onPostClicked(post) on each row tap, so onPostClick does not line up with what the listener contract expects. In the same way, r is not the observer's change callback. On a throttled click the code calls s0_2.a, builds an e_2 from a j8.c_2(23), and passes it to a_2.a with f.y(R.string.admob_inter_id2) and a ClearAndApply(f, 4, post). What each of those does is unclear from the names alone. In the data path, once posts arrive the code shows the RecyclerView (binding.B), hides the empty-state TextView (binding.A), and calls new LinearLayoutManager(1). It then takes the first post's createdAt, passes it to com.bumptech.glide.d_2.r(f.context, createdAt), and ignores what comes back.

So there are three separate faults. The first is the method names: onPostClicked and onChanged are what PostItemClickListener and androidx.lifecycle.Observer declare, so my overrides have to use those exact names. The second is that LinearLayoutManager takes a Context, and f.context is already on hand and is passed to InfoScreen. The third is that d_2.r probably formats the createdAt value into display text. Its result should go into the header TextView, binding.C, and not be dropped.

I'm going to switch the imports to the real types: Observer, InterstitialAd, AdRequest, DebugLogger, and detail.PostDetailNavigator. The ad request becomes new AdRequest.Builder().build(), the load becomes InterstitialAd.load, and f.y becomes f.getString. I'll keep the same arguments: the fragmentManager, R.string.admob_inter_id2, and the ClearAndApply(f, 4, post) callback. I could keep the unclear wrappers and only fix the method names, but then the class would keep depending on names nobody can follow. The jobs-side PostsObserver is moving to the same types and to ClearAndApply in the same way, so both observers stay consistent.

The edge cases are mostly about ordering and empty lists. Only posts.getPosts().get(0) feeds the timestamp, so the order of the list decides which time is shown. That read sits inside the branch that shows the list, which probably only runs for a non-empty list, so I'll check that the guard really excludes an empty list before get(0) runs. An empty result still goes to the else branch, where the RecyclerView is hidden and binding.A is shown. The unthrottled click path is outside the part I'm touching, and it should still reach PostDetailNavigator. I also need to confirm that NewsFragment exposes getString, and that binding.C is the TextView meant for the timestamp.

A test should cover a row tap in the adapter and check that it reaches onPostClicked. On the throttled path it should check that the interstitial load gets admob_inter_id2 and a ClearAndApply built with code 4 and the tapped post. With a non-empty Posts, it should check that onChanged gives the RecyclerView a LinearLayoutManager built from the fragment's context, and that binding.C shows the text formatted from the first post's createdAt. With an empty list, it should check that only the empty-state text is visible.